The app's startup code in HooinApp, along with several screens, calls the refresh-layout, video-player and HTTP libraries through short names such as j, c, a, Jzvd.e, f_3 and b.ac. These names are unclear and hard to maintain. They should use the libraries' real, descriptive APIs without changing behaviour: the default refresh header and footer, the video settings and the "Bearer" auth header all stay as they are.

Separately, the API base URL is fixed, so there is no way to point a build at another server. Setting the `hooin.api.url` system property should override the base URL, and the current fixed URL should stay the default.

Today HooinApp does its setup in a static block and in initJzvd and initNetwork. The static block registers a default refresh header and footer on SmartRefreshLayout. The header creator calls c(white, black) on a layout typed j. The footer creator returns a ClassicsFooter after a(20.0F). initJzvd sets Jzvd.e to false and Jzvd.f_3 to true, and installs cn.jzvd.d_2 as the media interface. addAuthHeader takes a u.a_2, returns an ac, and builds the request through a chain of single-letter calls. The meaning of each call can be worked out from context, but none of these names says what it does. Anyone touching the file has to guess.

My plan is to map each call onto the library's named API with the same meaning. For the refresh layout that means the RefreshLayout interface under the smart.refresh packages, setPrimaryColorsId for the colour pair, and setDrawableSize(20.0F) for the footer. For Jzvd it means SAVE_PROGRESS = false, WIFI_TIP_DIALOG_SHOWED = true and JZMediaSystem. For OkHttp it means Interceptor.Chain and Response, with proceed, request, newBuilder, addHeader and build. The token is still read from PrefsHelper on every request. An empty token still yields "Bearer " followed by nothing, which matches the existing comment.

I am not moving to a full configuration mechanism for the base URL. A System.getProperty lookup with the current URL as the fallback is the smallest change: nothing changes unless someone sets hooin.api.url. ApiClient builds its own Retrofit instance with a different fixed URL. It should read the same property and keep its own fallback, and the doc comment there needs updating. One consequence is that once the property is set, both clients point at the same server, while unset they keep their separate defaults. That seems to be the intent, but it is worth stating.

The same renaming applies to the places that use these libraries, including FunFragment and FunnyDetailActivity. The refresh listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh. The short finish and auto-refresh calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. Both screens also drop their stray cn.jzvd.f import. In FunnyDetailActivity the old listener called refreshComments from a() and loadMoreComments from b(), so I need to check that each presenter call ends up under the callback with the matching meaning rather than simply keeping its old position. Other files that still import the old packages probably need the same treatment. I will also check whether any request already carries an Authorization header, because addHeader appends rather than replaces.

Tests should pin down four things. First, the interceptor adds "Authorization: Bearer <token>" from stored prefs, and "Bearer " when no token is stored. Second, the base URL uses hooin.api.url when it is set and each fixed default when it is not. Third, the default footer keeps its 20-unit drawable size and the header keeps its white/black primary colours. Fourth, the two Jzvd flags and the system media interface are in place after init.